The Nearby screen model has no way to carry a ticket row that the native layer wants shown next to the map, services and banner, so the Android side cannot render it. The model should carry an optional ticket entry, and two screen states that differ only in that entry should not compare equal.

Today Nearby is a @Keep data class whose constructor takes the services array, an optional MapViewModel and an optional Banner, among other fields. It overrides equals and hashCode by hand because _services is an array and needs contentEquals and contentHashCode. Each field is compared and hashed in turn, and loadingAnim comes last. The class already imports native-side components such as NearbyFloatingSearchBar and SettingButton. To let the ticket row flow into the UI, I'll add a nullable constructor property typed as the existing TicketRowItemComponent and import it.

Because equals and hashCode are hand-written, a new property won't be picked up on its own. I have to add a null-safe comparison and fold the hash in before loadingAnim, the same way as banner. Otherwise state changes that affect only the ticket bar would be treated as unchanged and dropped. The other fields carry @JvmField and this one doesn't; that's a choice I'm making here, and Java or native callers that construct Nearby or read its fields probably need checking. A test should pin down that two Nearby instances differing only in the ticket row are unequal, and that equal ones hash the same, including when the ticket row is null.